The reviews list query class is named RaldaZoListQuery, which does not say what it fetches. It should carry a descriptive name that says it lists an employer's reviews, so readers of the reviews data source and the adapters can follow the code. Runtime behaviour must stay identical.

ReviewsDataSource builds a RaldaZoListQuery with the default-criteria flag, best profile id, employer id and the other filters, and sends it through the Apollo client. The name is unclear and says nothing about employer reviews. It also spreads into the adapters: RaldaZoAdapter, RaldaZoInputAdapter2, ReviewsCountsAdapter and TypenameEntryAdapterB all refer to it. I am renaming the query class to EmployerReviewsListQuery, and its two adapters to EmployerReviewsAdapter and EmployerReviewsInputAdapter2. Here in the data source only the import and the constructor call change. The arguments stay as they are.

I am keeping the "raldaZo" response field name and the nested RaldaZo type, because the field name has to match the server response. The query class carries a hash that must match the exact query text, so I will leave the operation document alone. If renaming the operation would change the hash, that needs a separate check. A test should confirm that the variables serialize and the response parses exactly as before.